The channel pay polling observer no longer builds against the current shared APIs. The trace reporter, the Resource helpers, the outcomes helper, the response deduplicator and the pay result query observer have all changed their signatures. The AliQR pay classes have already moved to the new trace vocabulary. This observer is needed for the same move. It should compile again and report its channel-confirmation traces (success and warning) through the channel-pay-end report, with the current field names. Polling, retry, give-up and outcome behaviour must stay exactly as it is now.

This observer polls for a channel pay result. It reacts to background pushes, uses a sixty-second deduplicator against repeated pushes, and starts the outcomes page once a result is confirmed. In four places it builds a trace map with DradaRelReporter.buildTraceMap and then calls reportCommonTrace: SUCCESS traces with CODE_04_000_0013, and WARN traces with CODE_04_000_0010 when the query ends in error. It passes named arguments such as resultCode, resultDesc, payWay, partnerOrder, connectionToken, bizData and bizScene. The neighbouring AliQR classes now use order, processToken, payType, bizCode, bizErrorMsg, outputResult and payBizScene, and report through phase-specific calls like reportChannelRoutingEnd. This file still uses the old vocabulary, so it breaks against the current reporter.

These traces belong to BizNode.CHANNEL_CONFIRMATION, which is the end of the channel pay step. The routing code reports its end with reportChannelRoutingEnd, so here I use reportChannelPayEnd. I rename each argument to its counterpart and keep every value as it is: the same status codes, the same "code--message" text, the same provider path, tokens and JSON-encoded response map. The trace content stays the same; only the keys change and the report now goes into the pay-end phase.

The smaller breakages come from the same API drift. For error codes 20203 and 20110 the observer sets payResult to an error that carries the code, and the current helper for that is Resource.errorWithCode, so I switch to it and keep the same three arguments. The ResponseDeduplicator no longer seems to take the String type argument or the named expiredTime/timeUnit arguments. I construct it with 60 and TimeUnit.SECONDS positionally, which keeps the sixty-second window. OutcomesParam and OutcomesHelper.startOutcomes also fail on their parameter names. I pass channelCode, appPackage and payReqId positionally and leave bizExt named. I still need to confirm the constructor's parameter order, because a swap here would compile without complaint and send the wrong package or request id. I pass the null activity and the params to startOutcomes positionally as well.

The pay result query observer's checkStatus now takes onFail and onSuccess instead of successBlock and failureBlock. The lambdas must keep their roles. The block that calls queryPayResultWithScene again has to be bound to whichever callback checkStatus uses for a retry. The block that exits the page, cancels the channel pay and reports the WARN trace with FREE_PWD_PAY has to be bound to the give-up path. The names alone don't make clear which is which. Before I bind the retry to onFail and the give-up to onSuccess, I need to read checkStatus itself, because binding them the other way round would quietly reverse the behaviour.

The channelPollingTaskObserver property is delegated to a lazy. I give it an explicit IChannelPollingTaskObserver? type and import the interface, so the delegate's type no longer depends on inference from the builder. The nullable type probably matches what the lazy can return. Callers that add and remove the same instance in onCreate and teardown should not be affected.

The existing ChannelPayTest suite is the right place for a test. A good test checks that a confirmed result reports through reportChannelPayEnd with CHANNEL_CONFIRMATION, SUCCESS and CODE_04_000_0013, and that the outcome still starts. It should also check that error 20203 or 20110 sets an errorWithCode result carrying that code. The most important thing to cover is checkStatus: a retryable failure must query the same scene again, and only giving up may exit the page, cancel the pay and emit the WARN trace with CODE_04_000_0010.